On the cards screen, the scrollable content has its window insets applied by the wrong listener. Content can sit at the wrong offset under the system bars. The content area should get the same inset handling that other screens already use for their scrollable bodies, so the cards list is laid out correctly.

Today CardsActivity gives binding.scrollableContent to applyInsetsPadding with WindowInsetsApplier(20). The app bar already goes through LoadFailureListener(10, this). The two listener classes have unclear names, so the constructor argument probably picks which inset behaviour they apply. The same kind of mix-up is being fixed on other screens. CheckingAccountsScreen's list and AcquirerScreen's button group both move to WindowInsetsApplier3 for their bottom-area views. So WindowInsetsApplier with argument 20 is probably the wrong variant here.

The fix I want is the smallest one. I keep the code 20 and switch the class to WindowInsetsApplier3, with its import. I'm not adding a new per-screen listener. The WindowInsetsApplier import probably stays, but I still need to check whether anything else in the file uses it. The app bar listener stays as it is. Whether the padding is right should be checked on a device with gesture and three-button navigation. The last item should clear the navigation bar, and the top should not get padded twice.